ReplyViewModel is written against short, unclear names for its base class, its Rx subjects, its disposable container, its callbacks and its Kotlin helpers. They do not line up with the AndroidX, RxJava and Kotlin standard-library APIs the rest of the app is moving to. The class is hard to read and review, and it no longer fits the neighbouring view models that already use the real library types. Please move ReplyViewModel onto those standard APIs while keeping its behaviour exactly the same: reply loading, child-reply paging, event subjects, clearing, and the empty-list fallback.

Right now ReplyViewModel extends a6.q.a. It holds its event streams as c.b.d0.b subjects and its subscriptions in a c.b.v.b container. Its callbacks are c.b.x.f objects with an f method. Chains are built from single-letter operators: h, e, n and o. Null and empty handling goes through d6.r.c.g and d6.n helpers. From how the code uses them, these are a view model with an Application, PublishSubjects, a CompositeDisposable, Consumers, and doOnSuccess, doOnError, map and subscribe. What each name means is unclear unless you read the usage, and that is the problem. The sibling classes, such as CommunityUserViewModel, EditorSearchViewModel and ReplyListRefreshConsumer, are being moved onto androidx.lifecycle.AndroidViewModel, io.reactivex and kotlin types in the same pass. ReplyViewModel has to match them, because ReplyListRefreshConsumer calls into it.

I am doing a one-for-one translation rather than rewriting the logic. The base class becomes AndroidViewModel, and the o() override becomes the protected onCleared(), which still disposes the CompositeDisposable. Each subject becomes a PublishSubject built with PublishSubject.create(), not with a constructor. The null-check string "PublishSubject.create()" passed to checkExpressionValueIsNotNull then matches what the code actually calls. The Kotlin helpers map onto CollectionsKt.toList, CollectionsKt.emptyList, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Pair for the reply pair subject. The sendSubject emission becomes onNext.

In the overlay branch of the initialiser, the first page is still listReplies(contentId, 0L, 50). A doOnSuccess consumer sets allowMore and lastSeq and then hands the items to setDistinctReplyList, followed by a bare subscribe added to the disposables. In loadChildReplies, the child call becomes listChildReplies with a page size of 3. It is mapped through ReplyChildListMapper, and the error path still dispatches into errorSubject. The in-place change notice on replyListSubject becomes refresh(). I still need to confirm that the reply API really exposes listChildReplies and that SafeLiveData has refresh() with the same "re-notify without a new list" meaning notifyChanged had. Both probably change alongside this class.

The edge cases should stay as they are. getReplyListCopy still returns null when the list is unset, and otherwise returns a copy. The fallback in setDistinctReplyList still dispatches an empty list. In the initialiser, the uninitialised-repository check still throws before anything subscribes. The child-reply cursor still advances before the duplicate check. The subjects remain PublishSubjects, so late subscribers still miss earlier events. Because the subscribe calls take no error handler, an error in the first-page load still has nowhere to go. I am not changing that here.

Beyond this class, anything that overrode or called the old method names has to follow. That includes callers of the subjects' emit method, anything relying on the old base type, and ReplyListRefreshConsumer, which uses getReplyListCopy and setDistinctReplyList. The consumer is already being moved to io.reactivex.functions.Consumer with accept. Other reply-related classes probably still need a look for the same names.

A test should pin down four things. Clearing the view model disposes the composite. A successful child-reply load triggers a refresh on replyListSubject without replacing the list, and a failure lands in errorSubject. With the overlay flag set, the first load requests offset 0 and size 50, and it updates allowMore and lastSeq. Finally, sendMentionReply emits a RequestLoginEvent for REPLY_WRITE carrying the mention reply to a subscriber of sendSubject.